Several date helpers give wrong answers. Converting an ISO timestamp ending in 'Z' to Beijing time (GMT+8) gives the wrong hour: the input is read as local time rather than UTC, the output uses GMT-8, and the conversion changes the zone on the shared time formatter, which then affects unrelated callers. The "N年又M天" duration is off by one day, and it uses the wrong leap-year rule when the span wraps past a year boundary. The same-day check and isToday match dates a year apart. All of these should give correct results.

Right now isoToGmt8Format parses with the shared isoFormat. Its pattern quotes 'Z', so the Z is only a literal character, and the parse happens in the device's default zone. A UTC timestamp is therefore shifted by the device's offset. The output side then sets the zone to "GMT-8". That is sixteen hours away from the GMT+8 the method name promises. It also sets the zone on whatever formatter the caller passes in. convertIsoToDefault passes the shared static timeFormat, so after one conversion every later user of timeFormat formats in that zone. The class comment already warns about this leak.

I'll set isoFormat to UTC before it parses. I could switch the pattern to 'X' instead, but that changes which inputs are accepted. Setting the zone keeps the accepted format the same. The catch is that isoFormat is a shared static, so anything else that formats with it will now produce UTC. I'll update the class comment to say isoFormat is the one exception, and I still need to look at the other users of isoFormat to check that UTC output is right for them. The output zone becomes "GMT+8". convertIsoToDefault will build its own "HH:mm:ss" formatter, so the shared timeFormat is never changed. isoToGmt8Format still sets the zone on the formatter it is given, and its comment says so, so other callers that pass shared formatters need a look.

The duration branch compares day-of-year values. Those are probably day and year from the start date and day2 and year2 from the end date. When the years differ and day2 > day, the extra days are day2 - day, but the code subtracts one and only reports extra days when the difference exceeds 1. A gap of one day therefore reads as whole years. I'll report day2 - day directly whenever it is positive. When day2 falls before day, the span wraps through year2 - 1, so the days are day2 plus the length of year2 - 1, minus day. The current check requires both year and year2 to be leap years, which is almost never true and has nothing to do with the year actually crossed. The right condition is whether year2 - 1 is a leap year. One edge remains: day-of-year values shift by one after 29 February in leap years, so an anniversary can land one day off. That is separate from these fixes, and I'm not changing it here.

The same-day helper compares only DAY_OF_YEAR, so 5 March 2022 and 5 March 2023 count as the same day (leap-year shifts aside). isToday has the same flaw. Both should also compare YEAR. In isToday I must read the current year before calling setTime, because the calendar is reused.

Tests should cover these cases. Converting "2020-01-01T00:00:00.000Z" should give "08:00:00" regardless of the device zone, and timeFormat's zone should be unchanged afterwards. A one-day gap across years should read "1年又1天". A wrap through a leap year should use 366, and a wrap through a non-leap year should not. Equal day-of-year values in different years should not count as the same day or as today.